Several test classes each carry their own copy of the same small helpers. One looks up the current match field from the game engine. Another presses fire until the opening banner of a match is gone. A third moves the menu cursor to a row and picks it. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each.

PowerUpTest, MatchTest, TwoPlayerTest and PauseTest each declare a static field() that returns GameEngine.instance.dialogState. MatchTest and PauseTest also each declare a play() that waits for the hud to become active and then presses FIRE until it isn't. PowerUpTest writes that same loop inline. OptionsTest and ShopTest each hold an identical choose(row), which reads ItemMenu's private cursor through reflection on musicPlayer and steps with DOWN or UP. None of this differs from class to class, so the duplication only adds risk.

Phone is already the shared driver every test calls into, so these helpers belong there as public statics. Moving choose brings the java.lang.reflect.Field import into Phone. It also carries the throws Exception from the getDeclaredField call. In this file I replace every field() call with Phone.field(). I leave the inline hud loop in PowerUpTest as it is and only requalify it. That loop matches Phone.play(), so switching to it is an easy cleanup later. TwoPlayerTest's ready() presses 4 and 6 rather than FIRE, so it stays local. Behaviour should not change at all. Each affected test should still pass, and that is the whole check.